A product whose only configurable part is its packaging (sup boxes) is treated as not editable, so users cannot change the packaging choice afterwards. Such products should count as modifiable, while promo-code and packaging products themselves stay non-editable.

Right now `isModifiable` on `Product` is true only when the product is neither a promo code product nor a sup product, and when it has a non-empty `productConfig`, any extras, or any checkbox condiments. A product that offers packaging options through sup boxes but has none of those three gets reported as not modifiable. That hides the edit path even though there is a real choice to make. The fix is to add the existing `hasSupBoxes()` check as one more alternative inside the "something to configure" disjunction. It goes there and not next to the `isPromoCodeProduct`/`isSupProduct` exclusions, because those must still win. A packaging product stays non-editable even if it has sup boxes. I also update the KDoc so it says packaging counts as something to configure.

The callers of `isModifiable` probably need a look. Any edit screen they open must handle a product whose only option is packaging, with no config, extras or condiments to show. Tests should cover a plain product with only sup boxes, which becomes modifiable. They should also cover promo code and sup products with sup boxes, which stay non-modifiable. Finally, a product with nothing at all to configure should stay false.